The component that hands out loaders, system services and the developer-override value refers to several helpers and types whose names are unclear. Some of them duplicate what the image-loading library, the Kotlin runtime or the Android framework already provide. This makes it hard to see which contract each method fulfils. It also keeps the class tied to one-off wrappers that the rest of the project is moving away from.

The wanted outcome is a class that speaks in the real library and platform types, with a clear name for its loader entry point and for the cached override value. Its behaviour for every kind must stay the same.

Today ContextComponent declares SessionCreator, LoaderFactory, AsyncLoader and an interface named j00. Its loader method is called create2 and returns a ResourceLoader. The wiring code holds its cached providers as LazyValue, even though they come from ProviderCache.wrap. The Service constructor fixes kind at 14 and null-checks the service and its application context through di.ensureNotNull. The instant-app check delegates to wy.isInstantApp(context) when the caller's uid equals our own. The default branch of get builds the dev-override value once, using double-checked locking on Decoder.class and Decoder.cachedValue. It falls back to EmptyValue.INSTANCE unless the build is eng or userdebug with dev-keys or test-keys.

None of these names says what the thing is. j00, wy, X5 and create2 are unclear, and LazyValue is just a view of what ProviderCache.wrap returns. The cached override lives on an unrelated class called Decoder, although DevOverrides builds it. Other classes are already moving to the library's own types: MultiTypeAdapter stops declaring LoaderFactory, and it and MediaFactory pick up ComponentCreator, BitmapPool from the image library, and Preconditions. So this class should match. I'll rename create2 to create with a ModelLoader return type and drop LoaderFactory from the implements list. I'll replace j00 with Supplier, type the providers as ProviderCache, and use Intrinsics.checkNotNull for the null checks. The comment on kind has to follow the rename, since it names the method.

I could keep thin wrappers and just rename them, but that leaves two names for one operation. Calling context.getPackageManager().isInstantApp() directly is clearer than keeping a one-line helper. The only branch it touches is the same-uid case, which should keep checking our own context. Other callers still resolve by uid name, and a null name still gives false. One thing needs a look: PackageManager.isInstantApp() is not available on every API level. The same-uid branch calls it without the supportsInstantApps() check that guards the other path. I need to confirm that wy.isInstantApp did nothing more than that.

For the override cache, I'll move the field to DevOverrides.cached and lock on DevOverrides.class. The reads and locking stay the same, so only one thread builds the value. I still have to check that the new field is volatile, as the double-checked pattern needs. EmptyValue.INSTANCE becomes OptionalValue.ABSENT. That could break any caller that tests for the empty case by type, such as an instanceof EmptyValue check, so I need to search for those. The ContentUriProvider.cache read stays only to force initialisation, so typing it as Object is enough.

Elsewhere, every implementer of the loader-factory contract has to agree on create(SupplierHolder) returning ModelLoader. Any call to create2 has to be updated. Any code that typed storeProvider, baseProvider or contextBoundProvider as LazyValue has to accept ProviderCache. The wiring order matters and stays the same: storeProvider is built from contextFactory and bindingProvider, and the same instance is passed to every consumer.

Tests should check the following:
- The Service constructor sets kind to 14 and throws when the application context is null.
- A same-uid caller gets our own context's instant-app answer.
- On a user build, or on userdebug with release-keys, the override value is OptionalValue.ABSENT.
- Repeated calls return the same cached instance.
- create still returns the same loader kind for each kind value, including 10, 1 to 3, and 6 to 8.